The private fields of JsonKTQuizAnswer have names that say nothing about what they hold. newQuizId, newLmsAnswers and newLmsStudentAnswers all carry a "new" prefix, so a reader cannot tell which list is the question's answer options and which is the student's stored answers, or that the id is the student's quiz id. Give these fields names that describe their contents. Behaviour must stay exactly the same: the constructor, isCorrect, getAPIAnswerById, getReasonById and getStudentAnswerById keep their signatures and results. The point is to make the class easier to read and maintain.

The class is built from an LmsTrackItem and a question id. The constructor takes the student quiz id from the track item's student details. It collects the LmsStudentQuestionAnswer entries whose question id matches. Then it walks the quiz items, top-level ones and ones nested inside groups, and keeps the LmsQuizAnswer list of the last question whose id matches. The three fields holding these values are called newQuizId, newLmsStudentAnswers and newLmsAnswers. The "new" prefix tells nothing, and newLmsAnswers and newLmsStudentAnswers look alike but hold different things: the options offered for the question, and what the student actually stored.

So this is a naming problem, not a logic problem. I want names that follow the role of each value. newQuizId becomes studentQuizId, because it comes from getStudent_quiz_id and is passed on as the quiz id of KTStudentQuestionAnswer. newLmsAnswers becomes answerOptions, since getAPIAnswerById and getReasonById search it for an option by id. newLmsStudentAnswers becomes studentAnswers, since isCorrect reads the first entry and getStudentAnswerById searches it by answer id.

I also thought about more sweeping cleanups the code invites. question_id could become camelCase, and the null answer list when nothing matches could be guarded. I am leaving both out. question_id is not part of the naming confusion, and adding a guard would change behaviour: today getAPIAnswerById and getReasonById throw on a null list when the question is not found, and the comments say the lookups need a matching question. A pure rename keeps the change easy to review and risk-free. One of those comments names newLmsAnswers in its text, so I update it to the new name, otherwise it would point at a field that no longer exists.

On edge cases, nothing moves. The last match still wins in the group search. A group with a null question list is still skipped. isCorrect still returns false when there are no stored answers. The unboxing of getAnswer_id in getStudentAnswerById still assumes a non-null id. The comment there notes that the quiz and question ids come from this object, and that stays true with studentQuizId as the source.

All three fields are private, so nothing outside the class can refer to them. No getters expose them and there are no reflection-style accesses in the file. Still, the field names could matter if an instance of this class were ever serialized by a JSON library that uses field names, given the "Json" prefix. It probably is only built through the constructor from a track item. Before renaming I will do a quick search for Gson or similar use of JsonKTQuizAnswer.

For tests, the behaviour before and after should be identical, so existing tests should pass unchanged. If there are none, a small test should build a track item with a grouped question and a top-level question, plus stored answers for several questions. It should then check that isCorrect reflects the first stored answer, getAPIAnswerById and getReasonById find options from the matched question, and getStudentAnswerById returns the track item's student quiz id and the given question id.